The reader tests leave two things unchecked. Sharing a page to Twitter is only tested when a Twitter-like app is installed, so nobody checks what happens without one. In that case the page should still go out, through a chooser of every app that accepts a picture, with the attachment kept. Also, nothing checks that a reader rebuilt by the system (for example after rotation) reopens on the same page, and that the page indicator and bookmark buttons keep tracking page changes afterwards. Both are easy to break and should be covered.

The share test registers two fake apps for an image/jpeg ACTION_SEND intent, com.example.mail and com.example.tweet. It then checks that "Email" targets the mail package and "Twitter" targets the tweet package. That covers the case where a matching app exists, but the fallback path is never exercised. The more realistic case on a test device is that no Twitter app is present. I will register only the mail app and keep the email assertions as they are. For "Twitter", I will expect the wrapped intent to have no package, which means it reaches a chooser over every image-capable app, and to still carry the attachment Uri in EXTRA_STREAM. I am also dropping the intermediate chooser variable to match the style of the other lookups.

This assumes the reader already falls back when no Twitter package resolves. If it does not, the new assertion will expose that, and the share logic will need a look. Asserting a null package is deliberate. A specific package would tie the test to whatever the fake package manager happens to return.

The second gap is activity recreation. ReaderActivity.pager is static, so it probably outlives the activity. The risk is that after recreate() the pager still reports page changes to the old, destroyed reader. The new one's indicator and bookmark button would then stop updating. The test opens the reader, calls goToPage(3), then recreates it through the controller and re-fetches reader, because find() and indicator() work on it. After idling, the test should check the restored state. The pager should be at item 2, since items are zero-based and pages are numbered from 1, and the indicator should read "3 of 4".

To show that the listener follows the new instance, the test clicks bookmarkbn, moves the pager to item 1, and checks for "2 of 4" and a visible bookmark button. If the pager still pointed at the old activity, the indicator would stay stale. I am not asserting the bookmark's saved state, only that the view reacts to the page change, which is the part that breaks when the wiring is stale.